In the base fragment's reflective view-binding inflation, the local that holds the binding class's static inflate method is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename the local to something descriptive. Behaviour must stay exactly the same.

BaseFragment<T : ViewBinding> finds its binding class by reflection. When it finds an argument that is assignable to ViewBinding and is not ViewBinding itself, it looks up the declared static "inflate" method. The parameter types are LayoutInflater, ViewGroup and the primitive boolean. It then invokes the method with a null receiver, casts the result to T and makes the root clickable. The local that holds the Method is called mInflate. The "m" prefix is the Hungarian convention for a member field, and this value is a method-scoped val, so the name suggests the wrong scope. It also doesn't say that the value is a reflective Method rather than a function.

I'll rename it to inflateMethod. The name says what it is, and it fits Kotlin naming for locals. The val is used only between its declaration and the invoke call in the same block, so no other code refers to it and nothing else needs to change. This is purely a rename. The lookup arguments, the invoke arguments, the cast and the clickable root all stay the same, so existing fragment behaviour is unchanged. No new test is needed beyond confirming the project still compiles and that a fragment still inflates its binding.